The gas-bill "not found" check in InvoiceTest is flaky. It waits only until some dialog is showing and then asserts on that dialog's text. If a different dialog, for example a loading one, is the latest when the wait ends, the assertion fails. The test should reliably wait for the "未找到该缴费记录" message.

Right now the test submits the gas bill form with date 2024-02 and amount 86. It then calls waitFor until ShadowDialog.getLatestDialog() is non-null and showing. Only after that does it assert that Screens.texts of the latest dialog contains "未找到该缴费记录". The wait is satisfied by any dialog, so if a progress or intermediate dialog appears first, the assertion runs too early against the wrong dialog. The backend reply may also replace it slightly later.

I'll fold the text check into the waitFor condition itself: a non-null latest dialog whose texts contain the expected message. The wait then polls until the right dialog actually appears, and it still fails with the "not found" label on timeout. The separate assertTrue goes away. It printed the dialog texts on failure, so that diagnostic is lost, but the timeout message still identifies the step. Dismissing the latest dialog afterwards stays the same. The following 2024-03 step probably benefits, because the dismiss now targets the correct dialog.